In CameraUploadActivity, the native ad callback branches on an empty `if` with all the work in its `else`. Also, populateAdView gives its video controller the terse name `vc`. Both make the ad code harder to read. It should read plainly, with ad behaviour unchanged.

In the native ad loaded callback, the activity stores the ad in loadedAd. It then tests adLoader.isLoading() with an empty body and puts the real work in the else branch. That work shows adContainer and calls populateAdView. I want to flip the condition to !adLoader.isLoading() and drop the empty branch. The behaviour is identical: the ad is shown only when the loader is no longer loading, and otherwise it is dropped, as the comment above says. loadedAd is still assigned either way.

In populateAdView, `vc` becomes `videoController`. Its lifecycle callback stays as it is. This matches the naming cleanup in the other activities, such as the VideoOptions and NativeAdOptions names in QRToolsActivity. Nothing else in this file needs to move. There is no logic change to test beyond confirming that the ad is still populated only once loading has finished, and that the container stays hidden otherwise.